The shared core library's APIs have moved on and the workflow base fragment has not kept up. It still uses the old names for the activity callback interface, the confirm dialog, the operation result type, the error reporter and the workflow type's package, and it inflates its binding through a helper with an unclear name. So the workflow screens no longer build against the current core. The fragment should be brought in line with the current core APIs without changing what users see. When a confirmed or arriving result updates the label, the label should now be the result's transaction id.

Today this abstract fragment implements the core's FragmentCallback. It reads arguments through readArguments and titles itself from WorkflowType.getName(). Events are forwarded to the hosting activity through onEvent, onText, onResult and onBack. Errors are reported through ErrorReporter, and alerts are raised with ConfirmDialog plus showDialog. The binding is inflated by calling vuR.Oia8 and casting to T. It is not clear what that helper does beyond inflation. The core now exposes these under different names: ExchangeListener with onExchangeSelected, onQueryChanged, onUpdate and onComplete; ApiResponse20 in place of OperationResult; AlertDialogFragment; ErrorMessages; handleArguments on BaseFragment; and WorkflowType under the data.model.exchange.workflow package. Nothing here compiles until the fragment follows them.

I am choosing to rename throughout instead of keeping the old method names as adapters over the new interface. Because the fragment implements the listener and also forwards to an activity that implements the same listener, a second vocabulary would only hide which calls actually reach the activity. Each override keeps its current shape. Subclass handling runs first (now setExchange instead of dispatchEvent), then the activity callback is reached only when it is non-null. For binding I am switching to DataBindingUtil.inflate. It is generic, so the unchecked cast to T goes away. The init order stays the same: the binding is created before init(), and arguments are read before applyTitle, so title overrides can still rely on label and workflowType.

The one real behaviour change is in onUpdate. The label used to come from the payload's message and now comes from getInfo().getTxid(). This keeps the existing assumption that the nested object is non-null, so a response without info throws, exactly as a missing payload did before. I am recording that in the comment rather than adding a guard, because how null info should behave is a separate question. The title still falls back to an empty string when workflowType is null, but it now reads getLabel(). Screen tracking now takes its screen name from getExchangeCode(), which probably still needs a look to confirm it returns the value the tracker expects.

handleError keeps its flow: a null-safe "OutOfFreezeScope" check that silently drops the error, then a fallback to a fixed string resource when the message is null or empty. Only the reporter class and the detail method name change. Alerts now use AlertDialogFragment.newInstance, setDismissListenerWithMessage and showSheet. The button text and string resource ids stay the same.

ConfirmListener has to move with this. It now extends AlertDialogFragment.DefaultDismissListener and holds an ApiResponse20. In canDismiss it calls fragment.onUpdate and returns true, so confirming still behaves as if the result had just arrived. Subclasses that override readArguments, dispatchEvent or the old callback methods probably need the same renames. Every activity that implements FragmentCallback has to implement ExchangeListener instead.

Tests should pin down the following. onExchangeSelected calls setExchange before the activity listener, and does not fail when the activity is not a listener. onUpdate sets the label to the txid and forwards the same response. onQueryChanged replaces the label. handleError suppresses errors whose detail contains "OutOfFreezeScope" and falls back to the fixed string when the message is empty. Accepting the confirm dialog goes through onUpdate and lets the dialog dismiss.